When the Swing display engine composes the GUI for a mirrored device, a WidgetPeer in the hmap tree that has no widget stops the whole composition. In practice an HmapJPanel placed before an HmapServiceWindow under the same device leaves the service window without its widget, so the service never appears on screen. A peer without a widget should just be passed over, and the windows after it should still be built and shown.

In SwingDisplayEngine, the DisplayEngineGUIComposer's postVisitDir casts any dir that is a WidgetPeer and calls getWidget().postInit() with no check. Some peers probably have no widget at that point. An HmapJPanel sitting among a device's children seems to be one of them, so getWidget() returns null and the call throws a NullPointerException. That exception ends the traversal, so later siblings, such as an HmapServiceWindow, never get their widget built. The smallest fix is to call postInit only when getWidget() is non-null. I could try to make every peer always create a widget, or drop panel nodes before traversal. Either would alter how those components behave and spread past this one bug. Skipping the post-init step for a peer with nothing to initialise matches what the composer already does for dirs that are not peers at all.

The test in MirrorTest should reproduce the real arrangement. It builds a root dir with a "mirrorer" child, puts a device dir under it, and adds an HmapJPanel followed by an HmapServiceWindow. It then runs a fresh SwingDisplayEngine's DisplayEngineGUIComposer traverse over the device and asserts that the service window's getWidget() is not null. The panel must come first, because the failure only shows up when a widgetless peer is visited before a later window. This test needs an assertNotNull import and imports for the engine and panel classes.